The adapter's overridden methods all name their integer parameter `i`. That makes it hard to tell a list position apart from a view type when reading `getItemId`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The listeners built during binding also capture that bare `i`, which hides that they hold a bind-time position.

I want the parameters to carry meaningful names, with the nearby comments matching them. Behaviour must not change. This is a readability cleanup so future fixes around positions and stable ids are easier to reason about.

Right now every overridden adapter callback takes an int called `i`. In `getItemId`, `onBindViewHolder` and `getItemViewType` that int is an adapter position. In `getItemId` it indexes `items` to return the product's `productId`. In `onBindViewHolder` it indexes `items` and is also passed into `ProductClickListener` and `WishListClickListener`. In `onCreateViewHolder`, though, the int is the view type, which is a different thing entirely. The shared name blurs that difference. There is also a comment about listeners capturing "the bind-time position i", which ties the prose to a meaningless identifier.

My fix is a pure rename. The position-based callbacks get `position` and `onCreateViewHolder` gets `viewType`, matching RecyclerView's own naming. The comment about listener capture is reworded to just say "the bind-time position". I'm not touching the deeper issues the comments already call out. Those are rows for the same product sharing an id, `userId` being reread on every bind, and listeners holding a stale position instead of using the holder's current adapter position. Each would change behaviour and deserves its own change. Mixing them into a rename would make this harder to review.

The risk is small but real. Every use of `i` inside each method body has to be renamed, or the code fails to compile. That covers the `items.get` calls and the two listener constructors in `onBindViewHolder`. In `onCreateViewHolder` the parameter isn't used in the visible body, so renaming it to `viewType` only affects the signature. I should also scan the parts of `onBindViewHolder` I'm not focused on for any leftover reference to `i`. Java parameter names don't affect overriding, so callers and the RecyclerView framework are unaffected. No other file needs to change.

No new test is strictly required, since the behaviour should be identical. If one is added, it should pin down that `getItemId` still returns the `productId` for the given position, and that `getItemViewType` still returns 0. It could also check that clicking a row and the wishlist control still report the position the row was bound at.